The PDF viewer classes, such as PdfUiState, BitmapLruCache and the Compose lambda classes, use a separate `checks.Checks` helper for null-parameter checks and equality, and a `base.UnitValue` object as their return value. They already import `kotlin.jvm.functions` types, so this is two parallel sets of runtime helpers. The viewer should use the standard Kotlin runtime's own null checks, equality helper and Unit value instead. Behaviour should stay the same, and one fewer in-house helper has to be kept in step.

Today PdfUiState's constructor calls `Checks.checkParam(aspectRatios, "aspectRatios")`. Its copy-with-mask method checks the resolved `newRatios` the same way before building the new instance. `equals` compares `book`, `aspectRatios` and `error` with `Checks.areEqual`, and compares the primitive fields directly. The same pattern runs through the other viewer classes. The lambda classes check their receiver with names like `$this$LazyColumn` or `$this$graphicsLayer` and return `UnitValue.INSTANCE`. These classes already implement `kotlin.jvm.functions.Function1` and similar interfaces, so the Kotlin runtime is on the classpath anyway. The custom helpers just duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` provide.

I'll swap each call one for one. `checkParam` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. `areEqual` becomes `Intrinsics.areEqual`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The string names stay exactly as they are, so any failure message still names the right parameter. I'm not rewriting `equals` with `Objects.equals` or dropping the checks. Keeping to the Kotlin intrinsics matches how the surrounding Kotlin-facing code expects these classes to behave, and it keeps the change mechanical. The stray `pdfUiState.getClass()` call in the copy method stays as it is.

There are a few things I still need to confirm. First, that `Checks.checkParam` throws the same kind of exception as `checkNotNullParameter`, which throws a NullPointerException. Second, that `Checks.areEqual` is null-safe the same way, because `book` and `error` can be null. Third, that nothing compares a returned value against `UnitValue` by identity. After that I need to search the rest of the project for `checks.Checks` and `base.UnitValue` before either can be removed. A test should pin down three things. Constructing a PdfUiState with null `aspectRatios` throws and names `aspectRatios`. `equals` holds for two states whose `book` and `error` are both null. The lambdas return `Unit.INSTANCE`.